The tickets' settings tab goes stale: when a ticket's status changes, for example when a ticket is switched off, the settings tab keeps showing the old state until the user leaves and comes back. It should refresh itself on every new ticket status, switch-offs included, the same way the tickets list already refreshes, so users see current ticket state right away.

In createRefreshingEventsHolder I register presentations against the events that should rebuild them. TicketsListViewModel listens to TicketStatusChanged with an EventConfiguration built from TicketStatusExtractor::getTicketStatus and TicketNotDeactivatedFilter::isNotDeactivated. That means the list ignores statuses for tickets that were deactivated. It also listens to TicketRefunded and TicketExpired. The tickets' settings presenter, TicketsSettingsPresenter, has no registration at all, so nothing it shows gets rebuilt after a status change. That is the stale tab.

The tempting move is to copy the list's configuration for the settings presenter, but its filter would drop exactly the switch-off case the settings tab needs to reflect. So I register TicketsSettingsPresenter for TicketStatusChanged with a plain EventConfiguration(), with no extractor and no filter, so every new status triggers a rebuild. I import the presenter and extend the KDoc so it says the settings tab rebuilds for any new status, a switch-off included. Whether settings also needs TicketRefunded or TicketExpired still needs a look; I'm limiting this to status changes. The presenter probably has to implement whatever refreshing contract the holder expects, which may touch other files. A test should show that a TicketStatusChanged for a deactivated ticket refreshes the settings presenter but not the list. It should also show that a status change for an active ticket refreshes both.